TextHelper pulls in several dependencies whose names are unclear: c.x.v, e.e.a.d.i.m.l0, j.a.b0 and RecyclerView.B(). It also calls Intrinsics.b where a descriptive Kotlin check name exists. This couples the text utilities to unreadable types and keeps the class from building cleanly against the libraries the app actually depends on. The helper should depend only on clearly named library APIs. Its toJson should accept any Map rather than only a HashMap. Its remaining string-building behaviour should stay the same.

TextHelper today mixes plain string utilities with a few helpers that reach into oddly named types. configureBuilder calls g, c and e on a j.a.b0. getListItem calls v.o2 with an l0's name before returning i.get(q). appendViewInfo appends recyclerView.B() to a builder. formatAndLog checks its result with Intrinsics.b. None of these names says what it does. The three helpers probably have no remaining callers now that the product page code moves to ProductFragment and ProductActivityHandler, but I still need to search the project for each name to confirm that before deleting them.

I would rather remove those three helpers than try to rename the calls inside them. Their meaning is unclear, and keeping them would keep the imports of b0, l0, v and RecyclerView alive. Intrinsics.b is different: formatAndLog has a clear purpose, and the descriptive checkNotNullExpressionValue is the named form of that null check, so I keep the method and swap the call. Widening toJson from HashMap to Map is source-compatible for existing callers, since a HashMap is a Map and Gson serializes any Map the same way. It lets callers pass other map types too. The List and HashMap imports go once nothing uses them, and Map takes their place.

Other files need the same treatment. ProductActivityHandler still calls .j() on snackbars and imports e.e.c.j_2. NewProductActivity imports c.x.v. Those call sites should move to named APIs in the same pass. A test should pin toJson output for a HashMap and for another Map type, check that formatAndLog returns the formatted string, and check that buildString and concatInt produce the same text as before.